The planetary annihilation manager restores a player's normal director in two places: the bulk pass over all online players when the event ends, and the per-player check for someone who was offline at that moment and still carries the mute flag. Each place has its own copy of the restore logic. I want one shared definition, so both paths stay in step if the logic changes, with no change in behaviour.

Right now `restoreNormalDirectors` walks the server's player list. For each player it sets `ffw_planetaryDirectorMuted` to 0 in persistent data. It calls `NemesisSectorHeatManager.INSTANCE.refreshDoctrine` only when the player's level is the overworld. The per-player path near the top does the same two statements inline. It runs when the server is present, the event is not active, and the flag reads nonzero, and it is followed by `syncPlayer`. Because the copies are separate, a future tweak could easily reach one path and not the other. A returning player would then get a different restore than everyone online at the end of the event.

I'll pull the two statements into a private static `restoreNormalDirector(ServerPlayer)` and keep the existing comment on it. The bulk loop and the late-join check both call it. I prefer this to having the late-join path call the bulk method, which would touch every player on each login. The behaviour must stay exactly the same. The flag is cleared in every dimension. Doctrine is refreshed only in the overworld. The late-join guard conditions and the following `syncPlayer` call remain where they are. A test should check that a player who reconnects after the event ends, whether in the overworld or elsewhere, has the flag reset to 0, and that doctrine is refreshed only when that player is in the overworld.